The device repository and main view model expose accessors with stray "2" suffixes, getDevices2 and getSerialNumber2, which read as leftover duplicates and confuse callers and doc comments. They should carry the plain names, getDevices and getSerialNumber, so the API reads clearly, with behaviour unchanged.

DeviceDataRequest keeps a devices list that loadLatestData fills with cached devices that have no readings. It exposes that list through getDevices2, and the list is reset before each response arrives. The "2" suffix carries no meaning, since there is no other devices getter beside it, and MainViewModel has the same oddity with getSerialNumber2 over its serialNumber field. I am renaming both to the plain names rather than adding plain aliases, because keeping two names for one accessor would just move the confusion around. The getter still returns the same live list, so its aliasing behaviour stays as documented.

The doc comments in DeviceDataRequest and MainViewModel name getDevices2 and devices2, so they need the new names too. Every call site must change, including loadNextDevice's bounds check and indexing and the success branch that sets the serial. Other files probably call these getters as well and still need a look. There is no behaviour to test beyond a clean build. The existing paging test should still show three devices loading on pages 0 to 2 and completing at page 3.